When the web page calls the plugin's getUserInfo or toast actions, or the page's JavaScript toast bridge, the call arrives off the main thread. Showing a Toast there can fail or never appear. These messages should show reliably however the page calls in.

Right now MyCordovaPlugin.execute calls Toast.makeText(...).show() straight from whatever thread Cordova uses for the call. For getUserInfo the text is "接收成功" and for toast it is "调用成功". Cordova's bridge and @JavascriptInterface methods run on a WebView thread, not the main looper. Toast needs a Looper on the calling thread, so these calls probably throw or silently do nothing. The same problem exists in CordovaWebActivity's JavaScriptInterface.toast. I'll post each Toast through the activity's runOnUiThread and leave callbackContext.success where it is. The result is still sent at once and in the same order, and only the display moves to the UI thread. Other places in the project that call Toast from a bridge thread still need a look.

The test in CourseTest should call execute, and js.toast, from a separate single-thread executor, just as the WebView would. Then it idles the main looper and checks ShadowToast's latest text: "调用成功" after the plugin loop, and "页面提示" after the JavaScript call. It also keeps checking that the answers come back in order and asserts the plugin manager allows the page.